When the device settings grid panel is opened from the debug screen, it behaves exactly as it does for normal users. There is no way for the panel to tell it was launched for debugging. Developers need it to recognise that context so debug-only behaviour can be turned on without affecting regular users.

DeviceGridView is a FrameLayout that holds a SettingsAdapter, a GridLayoutManager and a settingsObserver, plus tooltip state (tooltipBubble, tooltipArrow) and a pending flag. Nothing in it records how the panel was opened, so the debug screen cannot ask for different behaviour. I'll add a mutable Boolean property, debugMode, which defaults to false so every existing caller keeps its current behaviour. The debug screen sets it after creating the view. I'm not adding a constructor parameter because that would mean touching every place the view is constructed. The R import is there because the debug branch will probably need project resources such as strings or layouts.

Other files also have to change. The debug screen must set the flag, and whatever code branches on it must read it. The flag may need to be set before the adapter first binds. Otherwise the view could render once in normal mode, so I still need to check when the adapter reads the view's state. A test should confirm that debugMode is false on a fresh view. It should also confirm that opening the panel from the debug screen makes it true and turns on the debug behaviour.